The index info report breaks when a revisions directory exists but is empty, or when the maintenance index has no revisions. An empty models directory should count as "no models", just like a missing one. An empty finalized index should skip the collection with the usual "not synchronized" message. A maintenance index with no revision should report zero-length files rather than failing. The report should then keep running across all collections and print its totals.

Today `latestRev` returns null only when the listing array itself is null. An empty array goes on to build and inspect a zero-length name array, and nothing there appears to guard against having no entries, so it probably fails or yields no usable name. The callers only check `revs` for null, so an empty models or finalize directory gets past the guard. At the maintenance step, the comment claims a null from `latestRev` resolves the path under `maintenanceIndex` itself. But `new File(File, String)` with a null child throws a NullPointerException, so that fallback never happens.

I am making `latestRev` treat an empty array the same as null. The models and finalize guards then test `latestRev(revs)` rather than `revs`, so "no usable revision" is checked in one place and covers both the null and the empty case. I could have added `revs.length == 0` at each caller, but that spreads the same rule around the file. For the maintenance index I substitute an empty string when there is no revision. `new File(maintenanceIndex, "")` resolves to `maintenanceIndex`, which gives the behaviour the comment already describes: the missing block and token files report length 0. Calling `latestRev` twice costs little, since it works on the same listing. Tests should cover an empty models directory (no models line, totals unaffected), an empty finalize directory (error message and the collection skipped), and a missing or empty maintenance revisions directory (zero lengths and no exception).